Replacing the shape of an existing stop link through the infrastructure loader fails when the new shape is long. A link with many points, whose text form runs past 1024 characters, cannot be stored, so the update does not go through. Updates that name no new stops should also not crash when a stop lookup comes back empty. Long shapes are normal for real links, so after the update the current link should carry the full new shape. Its route-link-in-stop-link sequence should then have one entry per segment, for example 79 entries for an 80-point shape.

When a stop link is inserted, the geometry goes in through a prepared statement. The statement casts the shape parameter to VARCHAR(1024) before it builds the linestring with DB2GSE.ST_LINESTRING, transforms it and converts it with ST_ToLineString. Any shape whose text is longer than 1024 characters is cut or rejected at that cast. An 80-point link at full double precision easily passes that length. Raising the VARCHAR length would only move the limit. Casting to CLOB removes the limit, and it fits what the spatial constructor accepts for long text, so I'll use CLOB.

The update path in the same class has fragile spots. It clones the record, stores the old copy and deletes the current one. It then fetches the stops for newId and oldId and calls getPoint() on each result directly. If either lookup returns null, and an update like "u,SL40,,," that gives no stops probably leads there, this throws a NullPointerException. I'll keep the fetched StopRecord objects, treat a missing one as giving no point, and move a shape point onto the new stop's position only when both points exist. Without that, the loop would compare against null or read coordinates from a null stop.

Further down, the method reuses the variable rs for a second query on ROUTELINKINSTOPLINKSEQUENCE without closing the first result set. Long updates run these back to back, so I'll close the first result set before reassigning it. That way no cursor stays open on the connection. Whether other queries in this class leak result sets in the same way still needs a look, but I'll leave those alone for now.

The test should use the loader end to end. It first loads two stops and a link with a two-point shape. It then deletes the stop file and sends an update for the same link with an 80-point shape whose text is over 1024 characters. Both runs must exit with 0. Then it counts the ROUTELINKINSTOPLINKSEQUENCE rows joined to the live STOPLINK row with extId SL40 and DELETETIME at the epoch default. That count must be 79, one per segment. This checks at once that the long geometry was stored, that the update survived the missing stops, and that the sequence rows were rebuilt for the new link.